When no camera can be opened, the telescope screen's surfaceChanged and onTouchEvent still use the camera and its last-fetched parameters, so a resize, pinch or tap probably crashes. With no camera, the screen should accept these quietly and ignore them.

Right now onTouchEvent re-reads cameraParameters only when camera is non-null. Otherwise it reuses whatever was fetched before. A two-finger ACTION_MOVE then calls cameraParameters.isZoomSupported() and camera.cancelAutoFocus(), and ACTION_UP goes into the focus branch. If no camera ever opened, or the camera was released, those parameters are stale or null and the camera is null. surfaceChanged also calls camera.stopPreview() whenever the surface exists. The release path sets camera to null and relies on onTouchEvent keeping the old parameters, so that assumption no longer holds.

I will guard each camera-dependent branch on camera != null: the zoom move, the ACTION_UP focus and the preview rebinding in surfaceChanged. This is better than caching dummy parameters, because without a camera there is nothing to zoom or focus. The comments should say this. The test uses a shadow where the camera is unavailable and a ready holder. It asserts that surface(telescope, true) is null, that surfaceChanged does not throw, and that a pinch and an ACTION_UP each still return true.